The red-packet screen test carries its own private helpers: one that creates a neighbouring user and one that finds a view by its type. It also re-checks that a web page shows text from the server, which the account-entry test already covers for the user agreement page. This duplication makes the shared test screen helpers harder to keep consistent. The test should rely on the shared way of creating neighbours and drop its extra page check. Its expected record names must match the nicknames that shared way gives, while still covering the red-packet totals and records.

Right now the test has a private `other(phone)`. It registers a user through `UserService.newUser` with password "pw13" and a nickname built as "邻居" plus `phone.substring(8)`. That is why the record lists expect "邻居903" and "邻居904". The test also has a private `withType` that wraps `find` with `type::isInstance`. Its only use is to dig the `WebView` out of the `MyWebViewActivity` opened by `tv_red_package_intro`. From there it waits for `getLastLoadDataWithBaseURL` and checks for "红包可在附近领取".

Both helpers duplicate work the other test classes do or should share. The account-entry test already opens a `MyWebViewActivity` from the register screen and checks its server-loaded text through the shared `webView` helper. So the red-packet intro page adds little beyond a second instance of the same path. I am dropping that block rather than moving `withType` into the shared helpers, since nothing else would call it. That also lets the `WebView` and `MyWebViewActivity` imports go. I keep the `Looper` import because I am not touching whatever uses it.

With the local `other` gone, the neighbours that send packets have to be created through shared setup. The nicknames that setup produces are probably built from a shorter tail of the phone number, so the same users now show as "邻居03" and "邻居04". I have to update both places that assert names. The details list in `RedPackageRecordFragment` becomes "邻居03", "邻居03", "用户3003". The receive records under 领取记录 become "邻居04", "邻居03". I need to check that every call site that used `other` now goes through the shared creator, and confirm the exact nickname format it uses. A mismatch there is the likeliest cause of a failing assertion. The "用户3003" entry should stay as it is, because that user is not one of the neighbours.

The money and state assertions stay the same. That means "+1.20", "+2.50", "-12.00", then "-3.50", "-4.00", and the three packet sources, all read from `tv_record_money` and `tv_record_state`. The `tv_red_package` total also still waits for "3.70". These pin down that the only behavioural change is in who the neighbours are called, not what they sent or received. The shared `next` now accepts any `Context` and skips started intents with no component, such as permission requests. That should not disturb the `next(sum, …)` and `next(publishMenu(...), …)` calls here, but it is worth a run to confirm.

What the test should still prove is clear. The summary screen shows the summed amount. The details list shows the three records in order with signed amounts, sources and sender names. The 领取记录 tab, after `btn_er_right`, lists the two claims with the neighbours' names in newest-first order. The intro page is no longer covered here. I am relying on the account-entry test to catch a broken server-text web page in general.